The branch detail screen (address, call, add contact) can't be reached from the app. Nothing opens it, so its tests have to launch it directly with a branch pulled out of the list. Tapping a branch marker's info window on the map should open that branch's detail. Searching a place in the map's search box also needs covering: picking a suggestion should move the map to that place and reorder the branch list so the nearest branch comes first. Both are core ways of finding a branch, and both should be exercised end to end the way a user would.

Today `SucursalesMapsFragment`, once the map is ready, stores `currentMap` and sets a marker-click listener, but it sets nothing for info-window taps. `DetalleSucursalActivity` therefore has no entry point. The test admits this in a comment: it walks `sucursalesAdapter.sucursales` looking for "Sucursal Recoleta" and launches the detail activity itself with that branch as the "Sucursal" extra. That checks the screen but not that a user can ever get there.

The natural trigger is the marker's info window: the user taps a row or a marker, the info window appears, and tapping it opens the detail. In `onMapReady`, next to `setOnMarkerClickListener(this)`, I'll set an info-window click listener that starts `DetalleSucursalActivity` with the branch behind the marker. A marker only carries a position, so I need a lookup on the adapter by latitude and longitude, `findSucursal`, which I have to check for or write. I could map markers to branches when they are created, but a coordinate lookup keeps the fragment's marker code untouched. The coordinates come from the same branch values, so exact matching should hold; that still needs a look. A marker that isn't a branch, such as a searched place or the user's position, would give a null extra and probably a broken detail screen. That case deserves a glance, though the test only taps a branch marker.

In the test, the row click is followed by clicking the info window of the last marker in `currentMap.markers`. I take the next started activity as the detail and keep the existing address, dial and contact assertions. The lookup of "Sucursal Recoleta" from the adapter goes away, and so does the `Sucursal` import. That relies on the picked branch's marker probably being added last, which I'll confirm against the fake map.

Place search is the other path. The autocomplete goes through `GoogleApiManager`, which `SwissApplication.getGoogleApiManager` creates lazily but never connects. Predictions probably never come back, so I'll connect it with `connect(null)` right when it's created. Getting the popup to show under Robolectric needs two things. First, `AutoCompleteTextView` only shows its dropdown when the window has focus, and Robolectric never gives it focus. So I'll call `callWindowFocusChanged(true)` through `ShadowViewRootImpl` and `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl`. Second, Robolectric's filter shadow runs filtering on the main thread, and the Places query won't wait there. An empty shadow implementing `Filter`, registered through `@Config`, replaces that behaviour so the real filter runs on its own thread as on a device.

The test then focuses `mAutocompleteView` and types "catedral". It waits for the popup to be showing and for its list, via `ShadowListPopupWindow.getLatestListPopupWindow`, to start with "Catedral de La Plata". It clicks the first item, and only then checks the map and the list.

The test should pin down a few things. The camera target ends up with latitude below -34.9 and longitude equal to -57.9561 within 1e-9, so the exact coordinates of the chosen place are used. The branch list, re-sorted by distance, has "Sucursal La Plata" at index 0. The prediction, the camera's latitude and the re-sorted list are each awaited with `waitFor`, since predictions, place details and re-sorting all arrive asynchronously.